Tapping logout in account settings calls the view model to log the user out, but nothing else happens afterwards. The screen stays open, and the settings screen underneath never learns the result. Logging out should close account settings and let the settings screen react to the outcome, as it does for its own logout.

Right now AccountSettings wires the logout button to viewModel.logoutUser() and never observes viewModel.liveData. The result goes nowhere and the fragment stays on screen. SettingsFragment already handles logout outcomes through SettingsActionResultHandler with kind 2. The simplest fix is to observe liveData here, put the value on previousBackStackEntry's savedStateHandle under a key, and pop back. SettingsFragment then observes that key on its currentBackStackEntry with the same handler.

I use previousBackStackEntry rather than currentBackStackEntry, because the current entry is the one being popped. That mistake is also being corrected in the category bottom sheet. I expose the key as a public companion constant so SettingsFragment references AccountSettings.LOGOUT_RESULT and the string isn't duplicated. Two things need a look. If the settings view model is shared, its liveData may already hold a value and pop the screen immediately. Also, getLiveData replays a stored value when settings is recreated. A test should check that logout pops exactly once and that settings handles the result.